The playlist manager opens its preferences file with a bare numeric 0 as the mode, both where it reads the saved playlist status and where it saves it. Readers have to know that 0 means private. Make the mode explicit so the code says what it means, with no change in behaviour.

The status reader passes 0 as the mode when it calls context.getSharedPreferences(PREFS_NAME, ...), and saveStatus does the same through the service's own getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour exactly as it is. The same file, at the same path, gets opened the same way. The gain is readability: someone scanning these calls no longer has to look up what the magic number means. I am not changing the mode itself and not merging the two call sites into a shared helper. That would be a wider edit than this cleanup calls for. I will check that Context resolves in this file, which it probably does, since the reader already takes a context.

There is no new edge case. The prefs-null checks and the use of PlaylistStatus.UNKNOWN as the fallback stay as they are. A round-trip test is enough: save a status with saveStatus, read it back through the static reader, and confirm the stored value matches and that an absent key still comes back as UNKNOWN.